Job 67's test only checks choosing double tap from the "enter topic" page. A guest can also pick it from the general settings page, and nothing confirms that the choice shows as marked there or reaches the editor's setup parameters. A test should cover that path too. Every other page test still taps views by calling performClick directly. That skips whatever a real tap goes through, so these tests can pass even when a real user's tap would not work.

Right now NodeDrillingTest opens ProfileSettingActivity on the topic page and calls performClick on ll_drill_double. It then checks that iv_drill_double_successful is visible, that the single-tap check is invisible, and that WebSettingParams serializes drillMethod as "doubleTap". I want a second case: sign in as a guest, open the activity with KEY_PROFILE_PAGE set to "generalSettingPage", tap the same row, and assert the same mark and the same drillMethod. Probably the general page shares the row id, but I still need to confirm that layout. I also need to confirm that guest sign-in doesn't hide or disable the row.

I'm not keeping bare performClick. It calls the click listener without any real touch, so it ignores touch handling and whether the view can actually take a tap. I'd rather put one shared tap helper in AppProcess, which the tests already use for idleUntil and texts. Then I switch every test's local tap helper and every inline performClick but the one on the articles switch in PushSwitchesTest over to it. That covers the login, bind, pay, settings and heat-map tests, and the dialog buttons. The helpers that wait idleFor a second first, to get past the pages' 500 ms tap guard, keep that wait. In the new guest test I leave out the idle after tapping and assert right away. That pins down that the mark shows without waiting on the looper, if the helper allows that. The existing topic-page test also gets the new tap, so both paths go through the same tap.